The share module no longer lines up with the classes it depends on. Its calls into the QQ share helper and the share panel use method names and argument orders those classes no longer offer. The WeChat image-download task reaches the module's download and result-reporting code through outdated entry points. Bring the callers back in line so URL shares, the share panel and image downloads build and behave as before.

Today, for QQFriendURL and QZoneURL shares, ShareModule calls shareUrlToQQFriend and shareUrlToQZone on qqShareHelper with (title, url, summary, imgUrl). When showing the panel it calls setFromScreenCapture and setBitmap on SharePanel. The helper and panel now expose shareToQQ(imgUrl, title, summary), shareToQZone(imgUrl, url, title, summary), setBbsVisible and setScreenshot, so I point the calls at those and reorder the arguments to match. I pass isFromScreenCapture as the BBS-visibility flag, which keeps the same boolean driving the panel. The QQ friend call no longer takes url. I still need to check how shareToQQ builds the link target, so the friend share does not lose its link.

ImageDownloadTask currently goes through a static ShareModule.save2Local and reports through reportResult. Rather than keeping a static wrapper, I make downloadToCache package-private so the task can call it directly on owner.shareModule. This works only if the task lives in the same package. That looks likely, since it reaches owner.shareModule already. Its reporting moves to reportShareError, with the same codes as before. downloadToCache keeps its MD5-of-URL caching, so repeated downloads of one URL still reuse the file. Tests should pin the argument order into both QQ helper calls, that the screen-capture flag and bitmap reach the panel, and that a download IOException still reports -1 with downloadImageError.